View lookups in the PPT outline sub-chapter adapter go through `R.ViewId` instead of Android's standard `R.id`. That class is unclear and is not the standard resource id class. Many other screens and adapters do the same, including the PPT main screen, the sort, sub-document and chat stream adapters, and the rewriting result screen. This makes view binding depend on something other than the ids generated from the layouts, and it is inconsistent with normal Android code. Every view id reference should resolve through the standard `R.id`, with the same views bound and the same click behaviour as today.

Right now `PptOutlineSubAdapter` imports `com.ixleno.aigwxz.R.ViewId` and uses it everywhere an id is needed. It registers the child click on `iv_edit_3` in the constructor. It wires `cancel_tv` and `submit_tv` on the rename `BottomDialog` and reads `input_cet` both when the dialog opens and in `onRetitleSubmit`. The view holder finds `tv_content`, `iv_point` and `iv_title_edit_3`. None of these names are the problem. The problem is the container they are read from. The ids that layouts declare with `@+id/` are generated into `R.id`, and it is unclear what `R.ViewId` is or how it lines up with them. The layouts are the single source of truth for ids, so `R.id` is what should be referenced.

The fix is to point every one of those references at `R.id` and drop the `ViewId` import. The already imported `R` covers everything. I am keeping the identifier names exactly as they are, so each lookup should still reach the same view, provided each name is declared in the relevant layout. I will check `item_ppt_outline_sub_chapter` and the rename dialog layout for that. I am not adding a wrapper or alias class that would just move the indirection elsewhere. I am also not switching this adapter to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in `PPTMainActivity`, `SortAdapter2`, `SubDocumentAdapter`, `ChatStreamAdapter` and `ReWritingResultActivity`, and probably in further files, so they all move together. `ReWritingResultActivity` needs care because it uses the ids as `case` labels in a `switch`. That compiles only if `R.id` fields are constant expressions in this module. If the build makes resource ids non-final, those cases will have to become `if`/`else` comparisons. I will also search the whole project afterwards for any remaining `ViewId` reference. Once nothing uses it, the class itself may be removable, but that needs a look.

A test should pin down the following. The sub-chapter view holder binds non-null `contentView`, `pointView` and `editView`. A tap on `iv_edit_3` reaches the adapter's child click handling. The rename dialog's cancel button dismisses it. Submitting whitespace-only input shows the "请输入内容" toast and does not update the title. Submitting a padded title such as " Intro " keeps it untrimmed, as the method's comment describes.